Three core SDK types that the ad listeners, loaders and retry callbacks depend on have opaque names: g2_2, v1_2 and z1_2. Code that takes the ad unit details, the per-request state or the shared internal error reads as noise, so it is hard to follow how a waterfall attempt is set up or retried. I want these types to have descriptive names everywhere they are used, so the code says what it handles. Behaviour must not change: the same values go to the same calls, and the project must still build.

The listener class holds an ad unit info of type g2_2 and a request config of type v1_2, and takes them through both of its factory entry points. In both retry branches it moves to the next waterfall index with the same config, the showOnLoad flag, z1_2.internalError and the retry delay. The same three types appear in the deferred load task, the load action and the internal-error callback, which build a fresh v1_2() and pass z1_2.internalError to start a chain at attempt 0, and in the ad view retry listener. The names say nothing about their roles, which makes these call sites hard to review.

I'm renaming the types in the core package: g2_2 becomes AdRequestInfo, v1_2 becomes AdRequestConfig and z1_2 becomes AdErrors. The code hints at a lighter route, such as import aliases or typealiases in each consumer. That would leave two names per type, and every new file would have to redo the alias. A real rename keeps one name everywhere. I'm leaving the member names alone, including internalError and the n field read in the retry condition, and I'm not touching other short names such as h4_2 in the retry listener or the g.b and g.h entry points. Those can be renamed separately, which keeps this change a pure type rename.

Since the types change identity, every import and every signature that names them has to move together or the build breaks. That covers this listener's constructor and both factories, the deferred task's adUnitInfo property, the load action, the internal-error callback and the ad view retry listener. Other users across the project still need a check. Comments that mention the old names, like the one about each invoke building an empty config, should use the new names so they don't drift. Callers must still get their own fresh AdRequestConfig() per chain, and must not start sharing one instance.

Behaviour must stay the same, so compiling is the main check. A useful test would pin the retry path: after a failed attempt, the next load gets index + 1, the same config object, the same showOnLoad value and the internal error value. A test of the bid branch should confirm it still compares adRequestConfig.n with adUnitName.